The teacher follow and unfollow paths post their events through single-letter calls, EventBus.c().l(...). This makes it hard to tell what happens after a bookmark succeeds. These calls, like the others across the app, should use the readable EventBus API so the event flow is clear and easy to maintain.

In TeacherDetailViewModel, when the follow request succeeds, the onSuccess callback posts an EventBusBean tagged "teacher_follow" carrying TeacherFollow.ADD_BOOKMARK. The unfollow path posts the same tag carrying REMOVE_BOOKMARK. The flag is deliberately not changed here, because subscribers such as TeacherDetailFragment2 update it from the event. The problem is only readability: the code reaches the bus through c() and l(), names that say nothing about what they do. I'll switch both sites to EventBus.getDefault().post(...) and keep the payloads, tags and timing the same, so subscribers see no difference.

The same rename is needed wherever the terse calls appear. That includes the mixed getDefault().l() form, and helpers such as JsonUtil, SPUtils, ActivityUtils, ScreenUtils and ImageLoader, which get readable method names in the same pass. A test should check that a successful follow and a successful unfollow each post exactly one "teacher_follow" event with the right TeacherFollow value, and that a failed request posts nothing.